The dependency provider no longer matches where the repository and database classes live. It imports DAO types from a bare `database` package and repository implementations with an `Impl` suffix from a bare `repository` package. The repositories are now plain classes in `app.repository`, and the DAOs are in `app.database`, so the provider's references no longer line up and the wiring cannot build. Every provider id should construct the same repository with the same DAOs and APIs as before, resolved from the packages the classes now actually live in.

Today `DependencyProvider` builds each repository inside its big switch on the provider id, for example case 4 for articles, case 15 for events, case 20 for participants and case 58 for ranking. It imports `ArticleRepositoryImpl`, `EventRepositoryImpl`, `ParticipantRepositoryImpl` and the rest from a `repository` package. It imports four DAO-like types, `ArticleRepository`, `LivePassingRepository`, `ParticipantRepository` and `RankingRepository`, from a `database` package, while every other DAO already comes from `app.database`. The repository classes I work with are declared in `app.repository` without the suffix, for instance `EventRepository` and `ParticipantRepository`. The participant repository itself still imports two of its DAOs from the bare `database` package. So the provider points at names that no longer match the code it wires together.

The fix for the four DAO imports is simple: move them to `app.database`, next to their neighbours. For the repositories, I replace each `repository.XRepositoryImpl` import with `app.repository.XRepository` and change each `new ...Impl(...)` to the new name. I keep every argument, its cast and its order exactly as it is. The constructor shapes of the repository classes I checked match what the provider passes, such as the five arguments for `EventRepository` and the four for `ProfileRepository`.

The awkward part is a name clash. Three repositories share their simple names with DAO types in `app.database`: `ArticleRepository`, `ParticipantRepository` and `RankingRepository`. Java has no import aliases, so only one of each pair can be imported by simple name. The DAO side is the one used in many places. The participant DAO cast `(ParticipantRepository)` appears in cases 20, 39, 47 and 58, and the article and ranking DAOs are cast in cases 4 and 58. So I import the DAOs and write the repository constructor fully qualified, as `new app.repository.ArticleRepository(...)`, at those three sites only. I drop their old imports without adding new ones. Renaming either class would spread through the whole project, and that is the wrong fix here.

The edge case I have to watch is that each simple-name cast still resolves to the DAO, not to the repository. If I accidentally imported `app.repository.ParticipantRepository`, then the cast in case 39 (profile), case 47 (live tracking) and case 58 (ranking) would quietly point at the wrong type. The code might still compile in places where the argument types happen to line up, yet it would fail at runtime with a class cast. I also update the comment in case 0, which names `EventRepositoryImpl` as a consumer of the shared JSON instance, so that it says `EventRepository`.

Other files have to move with this. The repository classes now exist in `app.repository`, and some are new, such as the profile and race repositories. The DAO methods those repositories call, like `observeEvent` and `deleteByChip`, are provided as extensions in that package. The participant repository switches its DAO imports to `app.database`. Whether anything else still imports the bare `database` or `repository` packages needs a look across the project, because any leftover would break the same way.

A test should resolve every repository provider id and assert that the instance has the expected `app.repository` type. It should check especially ids 4, 20 and 58, where the fully qualified names are used. It should also confirm that the participant DAO handed to the participant, profile, live tracking and ranking repositories comes from the same provider field, `participantDetailViewModelProvider`, as the comment in case 20 describes. Beyond that, a clean compile of the provider is the main guard against the name clash resolving the wrong way.